Two problems on the invitation registration screen. When the server returns a user with no avatar, the saved avatar URL becomes the base address followed by "null" instead of staying empty. The "go to settings" button in the permission prompt also opens the wrong settings page. It should open this app's own details page, where the user can grant the missing permissions.

After login, the screen builds the avatar URL by checking only whether `mUserBean.avatar` equals the empty string. A null avatar passes that check. Java string concatenation then turns it into the literal text "null" appended to the base address, and that bogus value is stored under `Contact.AVATAR_URL`. I'll add a null check before the empty-string check, so that both null and "" leave `avatarUrl` empty. A helper such as TextUtils.isEmpty would also work, but an explicit null check keeps the existing style. Whatever later reads `AVATAR_URL` probably already treats "" as "no avatar", but that still needs a look.

The permission dialog's click handler builds its intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That action only controls the "modify system settings" toggle, not the runtime permissions the dialog talks about. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same "package:" URI opens the app details page instead, which is where those permissions are granted. The setData and NEW_TASK flag stay as they are. A test should check that a null avatar stores an empty string and that a non-empty one gets the prefix.